The component renderer that picks one of ten render calls by kind still types the composer it receives as `o_2`, a type whose name says nothing about what it is. Related code in the project is moving to the Compose runtime's `Composer` type, and the static helpers this renderer calls are expected to take that type too. This renderer needs to follow, so that it keeps compiling against them and reads plainly. Every kind must still reach the same target, with the same flag values, and return what it returns today.

Today `invoke` takes an untyped composer argument and a changed-flags argument and switches on `kind`. Cases 0 to 5 cast the composer to `o_2`, check that `changedArg` is an Integer, and call a render method on the cast target. Cases 0, 1, 3, 4 and 5 pass `b_2.C(arg | 1)`. Case 2 passes `arg` as a plain parameter and then `b_2.C(1)`. Cases 6 to 9 forward `target`, `arg`, the composer cast to `o_2`, and the Integer to static helpers on `CheckoutKMPRememberMe`, `AddressComponent`, `WalletComponent` and `WalletComponentViewRenderer`, and return whatever those helpers return.

The `o_2` name is unclear, but every place it is used, it is the composer handed into a composable. Sibling lambdas such as `ContentLambda`, `ContentLambda2` and `CardComponentAction` are switching the same casts to `androidx.compose.runtime.Composer`. The static helpers in cases 6 to 9 probably get the same signature change, in which case the old casts would stop compiling. So I import `Composer`, drop the `o_2` import, and change the ten cast sites: the six locals in cases 0 to 5 and the four arguments in cases 6 to 9.

Some sibling files also replace `b_2.C` with `RecomposeScopeImplKt.updateChangedFlags`. That suggests the two do the same thing, but I don't want to rely on that here. `ContentLambda` and `ContentLambda2` keep `b_2.C` while still switching to `Composer`, so I do the same. I keep the `b_2` import and every `b_2.C` call, with its exact argument. That keeps this change to the type alone, with the flag values untouched. Swapping the flag helper can come later, once the equivalence is checked.

A few behaviours have to survive unchanged. If `changedArg` is null, cases 0, 1, 3, 4 and 5 still throw through `intValue()`, and case 2 through `getClass()`. A composer of the wrong type still fails at the cast, now as a `Composer` cast instead of an `o_2` one. The fallthrough stays: any kind not listed, negative ones included, still goes to `WalletComponentViewRenderer.b`. The render methods on `BackAction`, `FlowComponentViewModel`, `LabelViewKt`, `DashboardUi`, `CardCvvComponent` and the case-2 target must already accept `Composer`, or be changed to. I still need to look at each of them, and at the four static helpers, to confirm their signatures.

A test should build the renderer for each kind from 0 to 9 with a stub target and a fake `Composer`. It should check that the same composer instance reaches the right method. For cases 0, 1, 3, 4 and 5 the flag must equal `b_2.C(arg | 1)`, so an even `arg` gets its lowest bit set and an odd one is unchanged. Case 2 must receive `arg` plain and `b_2.C(1)`. Cases 6 to 9 must return the helper's own result, and cases 0 to 5 must return `Unit.INSTANCE`. A null `changedArg` should still throw.